Several list click handlers still cast values returned by their adapters (search history keys, party work items, comments, meeting types), even though these return properly typed values. The casts are noise and hide real type errors. The handlers should read the typed values directly, with behaviour unchanged.

In the search fragment, clicking a history row takes the entry from mAdapter.getData() at position minus two, which skips the two leading rows. The code casts that entry to String. Clicking a result takes the item from mPartyAdapter.getItem at position minus one and casts it to PartyWorkItem. Both casts would compile even if the adapters returned a raw Object, so they do not show that the adapters already return those element types. If the adapters do return those types, the casts only add clutter and would hide a mismatch if an adapter's type ever changed. I drop the casts in both handlers and keep the position offsets exactly as they are. The same cleanup goes into the party work list, the comment list and the meeting-type loop of the detail fragment, since they use the same pattern.

Behaviour should not change at all. The main check is that the code still compiles without the casts, which confirms the adapters and getTypes are typed. If any adapter still returns a raw Object, that adapter needs a type parameter first, so I'll check each one. A test only needs to confirm that clicking a history row fills in the keyword and that clicking a result opens the detail with the right article_id.